The top bar content class still refers to types and composer calls under short, unclear names instead of the Compose runtime, Compose UI and Kotlin types it actually works with. Its sibling section classes are being moved onto the real `Composer`, `MutableState`, `LazyListState`, `Modifier` and Kotlin function types, so this class no longer lines up with them. It should be expressed in those same types and call names, with the same behaviour: the same skip check, padding, spacing, remembered click lambda and return value. That lets it compile against the shared helpers and makes it readable.

`TopBarContent2` is a `Function2` that takes a composer and the changed flags. It runs its body only when the composer check on `changedArg & 1` and `(changedArg & 3) != 2` passes, and otherwise calls the skip method. In the body it builds a scroll effect modifier through `HomeUiKt.scrollEffect` with the tag "top". It then derives padding and spacing from `compact`: vertical padding is 10 when compact and 0 otherwise, and spacing is 14 when compact and 10 otherwise. Next it remembers an `AnimatedDragAction` keyed on `modifier`, `elevation`, `onBack` and `onMenu`, and finally hands everything to `i51.h`. The fields and calls use names like `gd2`, `ListLoader`, `ol2`, `ml`, `mf`, `t60.a`, `V`, `f`, `c`, `Q`, `o0`, `Y` and `Unit.a`, whose meaning is unclear from the code alone.

`PromoSectionContent` is moving to `Composer`, `MutableState`, `LazyListState`, `CoroutineScope` and the Kotlin function types, and it calls `ComposeCallsKt.shouldExecute` for the skip decision. So `HomeUiKt.scrollEffect` now probably expects a `LazyListState` and a `MutableState` where this class still passes `ListLoader` and `gd2`. I want this class to use the same vocabulary. The state fields `modifier` and `shape` become `MutableState`, and `typography` becomes `LazyListState`. The composer calls become `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the return value becomes `Unit.INSTANCE`.

For the skip check I route through `ComposeCallsKt.shouldExecute`, as the promo section does, instead of calling a raw method on `Composer`. I keep the exact masks, `& 1` and `(& 3) != 2`, because changing them would alter when the body is skipped. The padding object and the arrangement come from small helpers that return `PaddingValues` and `Arrangement.Horizontal`. The old `ml` was built with the spacing, `true` and an `mf(2, 0)` argument. I read that as a horizontal spaced-by arrangement, but whether `Arrangements.spacedBy(spacing)` picks the same alignment still needs a look. The empty-slot comparison moves to `SlotMarkers.empty`.

The remember block has to keep the non-short-circuit `|` so that all four `changed` calls run on every composition. Short-circuiting would leave the composer's slot comparisons out of step. I leave `i51.h` as it is for now. Its signature is still unresolved, and guessing at it would risk a wrong overload. The comments still mention `V`, `Y`, `f`, `c` and `t60.a`, so they probably want updating to the new names. Other callers that construct `TopBarContent2` with the old field types also need checking, since the constructor parameter types change.

A test should pin down three things. First, a changed value whose low bits fail the check leads to `skipToGroupEnd` and no content. Second, with unchanged inputs the same remembered `AnimatedDragAction` is reused, and a change in any one of the four keys rebuilds it. Third, compact and non-compact produce vertical padding of 10 and 0 and spacing of 14 and 10 respectively, and the call returns `Unit.INSTANCE`.